The SDK start tests never check what happens when a score is requested after the stored session data has been wiped. We want a test confirming that, once the SDK is initialized but the session store is empty, a score fetch reports a score-specific failure through the callback. It should not hang, crash, or return a different error type, so integrators get a predictable result.

The existing tests in AritySdkStartTest initialize a Provider, wait for it with await, and then use the query helper to call SDK methods such as trip and commute fetches. Judging from how the test bodies read, query probably blocks on a latch and throws if the callback reports an error. Nothing covers fetchScore when no session is stored. I want to pin down that this path ends in ScoreRepository.ScoreException, not a null pointer, a generic error, or a timeout. To build that state I initialize normally, then get SessionStore from ArityKoin.instance.koin and call clearAllData. That mimics a logged-out or wiped session more realistically than mocking the repository, and it runs the real Koin wiring.

The test catches any Exception that query throws and asserts that it is a ScoreException. The failure is put in the assertion message so a wrong exception type, or null when the fetch unexpectedly succeeds, shows up plainly. I still need to check two things: that query really throws the callback's failure rather than wrapping it, and that clearing the store right after initialization does not race with session writes still in progress. The test adds imports for Score, SessionStore, ArityKoin and ScoreRepository, and no production code changes.